The update dialog code in UpdateManager builds its layout parameters from a bare -1, and a comment is needed to explain that this means MATCH_PARENT. Other classes use similar raw literals. The values should state their meaning directly so readers don't have to remember the Android constants.

In UpdateManager, the dialog's ViewGroup.LayoutParams is built with (-1,-1), and a comment tells the reader that -1 is MATCH_PARENT. The code works, but the meaning lives in the comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep a shorter comment saying that both sides start as MATCH_PARENT until the forceUpdate branch overrides the width with screen.x. The resulting values are the same, so layout behaviour shouldn't change. The cancelable and touch-outside settings stay as they are.

The same cleanup belongs in the other files that use bare literals. SlideAdapter.getItemPosition returns -2, which becomes POSITION_NONE. FileCache calls getDir with 0, which becomes Context.MODE_PRIVATE. Both are value-preserving swaps. No new test is needed; the existing behaviour of the update dialog just needs to stay the same in both the forced and optional cases.